A TextBox created without a size (width or height below 1) takes that size from its text on the first layout, but the value then sticks. If the text later changes, the box keeps the old size and the new text gets scaled into it instead of the box following the text. Unconstrained boxes should keep tracking their text across relayouts until a size is set explicitly. Layout should also not misbehave when the text has zero width or height.

Right now layout treats width < 1 or height < 1 as unconstrained and copies in bw or bh, the rotated text bounds. That assignment writes into the same width and height fields that callers set, so on the next layout the box counts as constrained. A second layout after a text change then computes sx and sy against the stale size, and longer text shrinks while shorter text is grown back up by the fitScale branch. I plan to add private autoWidth and autoHeight flags. Layout sets a flag when it fills an axis from the text, and on later passes it refills that axis while the flag is set. setSize clears both flags, so an explicit size wins. I am not clearing the flags when a caller writes the public width and height fields directly. That path probably still needs a look.

The grow-back branch divides width by bw and height by bh. With empty text, or text that collapses on one axis, bw or bh can be 0, and the division would give Infinity. I guard it with bw > 0 and bh > 0 so fitScale falls back to 1. Tests should lay out an auto-sized box, change the text, lay out again and confirm the size follows the text. They should confirm that setSize pins the size, and that empty text yields a finite fitScale.